The file pages opened from the phone-slimming tab (pictures, videos, music, documents, installers, recent files, WeChat cleanup) rely on a file index. That index is not built when storage access is granted in the permission dialog. It is also not built when the slimming tab opens with access already held, so those pages can come up empty. The index should be built whenever storage access is granted.

Today the slimming fragment sets the current page and builds its two menus. It never starts the scans in InitScan. When the user grants storage in the PermissionDialog, the dialog is dismissed but no scan runs. A fresh process therefore leaves the image and WeChat statuses at INIT, and the file pages have nothing to show. I want one entry point on InitScan that runs startScan and startScanWeChatClean on a worker thread and skips the call if a run is already going. That lets both the dialog's full-grant path and the fragment call it without stacking duplicate scans.

In the fragment, I check XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE right after initMenu1. I start the scans only then, so a user without access still goes through the dialog. A partial grant in the dialog keeps the toast and starts nothing. The test should cover both paths. First, with storage denied, tapping the 图片 row leaves the tab shown and the dialog up. Second, granting in the dialog moves the statuses off INIT once the workers finish.